AnalyticsManager's accessors getLongValue and getScore have opaque names that hide what they return, which is server time and a sample ratio. Readers of SdkBridge and the ad code cannot tell what is being fetched. The accessors should carry descriptive names, with behaviour unchanged.

In alternate mode, getLongValue returns ServerTimeSync's server time, and getScore returns SettingsStore's sample ratio. The names say nothing about this. In SdkBridge, serverTimeMillis, serverTimeMillisLong and serverTimeMillisAsync all call getLongValue, which reads like an arbitrary number. AdManagerHolder multiplies getScore by 1000 in its interstitial timing check, and the name gives no hint of what it is. I am renaming them to getServerTime and getSampleRate, which match the underlying sources. I considered keeping the old names as delegating wrappers. The callers are few and inside the project, so a direct rename is cleaner and leaves no dead aliases. I still need to search for any other callers of either old name before dropping them.

This is a pure rename. The branch logic and return types stay as they are. SdkBridge's public method names stay the same, so anything calling the bridge by those names is unaffected. The existing tests need the new names. AnalyticsModesTest should keep asserting the same values in both modes: 42 and 7 for the sample rate, and 1000 and 5000 within a 1000 delta for server time. SdkBridgeTest should keep checking that serverTimeMillisLong matches the manager's server time within 1000. This confirms the rename changes no results.